Game code refers to the same party-member type under two names: `Character` in some places and `人物` in others. `StartScreen` even builds a `new 人物(...)` and stores it in a `Character` variable. `Character` is also the name of a standard Java class. All references, including `PurifyingOrb`'s casts and static calls, should use the one type `人物`, so readers and the compiler resolve every reference the same way.

In `PurifyingOrb`, three places use the character type under the name `Character`. `升到下一级` calls the static `Character.某技能是否大于某等级` to check the 魔法学识 requirement. `选择己方存活目标` casts the button tag to `Character` to read `减益状态`. `使用技能` takes a `Character` target and casts `技能拥有者` to `Character` to get `名字`. The other screens have the same mix. `SkillLearnScreen`, `ClassChangeScreen` and `StartScreen` use `Character` for fields, parameters, casts and static helpers such as `addSkill`, `initExpTable` and `技能职业名`, while construction already goes through `人物`. Keeping two names means the cast and static-call sites depend on `Character` resolving to the game type rather than `java.lang.Character`, and that is easy to break.

I am switching every reference to `人物` rather than adding an alias. That includes `使用技能`'s parameter type, so that method has to match the base `Skill` signature. `Skill` and any other overrides still need checking and updating together with it. The behaviour stays the same: the requirement text, the "该目标身上没有减益状态" rejection and the cast description are unchanged. A useful check is that the project compiles with no remaining `Character` references to the game type, and that choosing an ally without debuffs is still rejected.